The chat message sender still uses the old, unclear RxJava and OkHttp type and method names, which the rest of the project is dropping, so it no longer builds against the current libraries. It should use the readable APIs while keeping its behaviour for file, image, text and action messages. The consultation screens also need one place to post a consultation's opening message and get the consultation back once the server accepts it. That message is either the first question's subject or, for a green-channel chat, the visit's description and huid.

Today every request builder here, createRequest, createTxtRequest, createActionRequest and createRequestByType, returns a type called d_2. Each send path chains calls named .b(m.r.a.e()), .a(rx.android.b.a.b()) and .a(subscriber), and the image and file builders assemble the multipart body through c0, c0.a and h0. These names are unclear, and the other files being moved in the same sweep (the ECG fragment, EcgFileUtils, the pay activity) are switching to plain rx.Observable, Schedulers, AndroidSchedulers, okhttp3.MultipartBody and RequestBody. This class has to follow them, or the chatApi signatures and the shared subscriber will stop lining up.

The translation is mechanical, and I want it to stay that way. d_2 becomes Observable<Response<ChatItemModel>>. The scheduler chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with the same ApiSubscriber overrides. The default branch keeps failing with ApiException("error"), now through Observable.error, so an unset chatType of 0 still errors instead of returning null. The static requestBody becomes a MultipartBody. It is still built as a FORM body with a single "filename" part: JPG media type for images, stream for files. I am leaving its static, last-writer-wins nature alone, because changing that is a separate concern.

The second need is sending a consultation's opening message. The class already builds action messages through createActionMessage, setChatTarget and createActionRequest. So rather than adding a new endpoint or a parallel builder, I'll add one private helper, sendFirstAction. It fills an ExtBean with act "first", type "txt", chat_id from the chat's huid and an optional visit_huid. It wraps that in a PostActionBean carrying the message text and sends it through the existing action request. It then flatMaps the Response: a successful response emits the original PatientsConsultChatModel, anything else emits ApiError("发送失败！", true). If createActionMessage returns null, the helper emits that same ApiError straight away rather than failing with a null pointer.

On top of the helper I'll add a few thin public entry points. sendFirstAskWithActivity pulls "subject" out of the FirstAskModel through Gson's JSON tree, so I don't depend on a getter I'm unsure exists. A missing subject becomes an empty string. Its Context parameter probably only matches how callers already invoke it, and it goes unused here. sendEcgFirstAsk delegates with a null context. sendTextFirstAsk is fire-and-forget on the io scheduler and only prints errors. sendVisitInfo sends the visit's content, or an empty string when that is null, plus the visit huid. ApiError now comes from framework_common.exception, matching the package move seen in the pay activity.

Elsewhere, ChatApi's send methods need to declare Observable and MultipartBody. I still need to check that ApiSubscriber extends rx.Subscriber, so that subscribe(...) accepts it. I also need to confirm that ExtBean has setVisit_huid and setAct, and that VisitModel exposes getContent and getHuid. Callers that consumed the old d_2 return types need the same rename.

Tests should pin down several things. An unmatched chatType yields an ApiException error. The image and file builders produce a FORM multipart body with one "filename" part. For the opening message, the action ext carries act "first", type "txt" and chat_id equal to the chat huid, with visit_huid null for a first ask and set for visit info. A null subject or null content sends an empty message. A successful response emits the same chat instance, and a failing one emits ApiError.